The Robolectric launcher that starts an activity and renders its window views produces misleading output. Screens that need external storage find none mounted. Content that screens load in the background never appears, because the launcher stops waiting too early. The main activity window also shrinks to fit its content instead of filling a phone-sized screen. The rendered result should look like the app running on a real phone.

Right now `start()` builds the activity, idles the main looper once, and then measures every root view from `WindowManagerGlobal` with AT_MOST 1080×1920. A single idle only runs what is already queued. Screens that load their content on background threads post their results later, so those results arrive after we have finished and never show up. The environment also has no mounted external storage, so any screen that browses storage sees an empty or unavailable device. I'm adding a small shared helper that mounts a primary external "sdcard" directory through `ShadowEnvironment`. I call it right after getting the application, before the intent is built, so the storage exists before any activity code runs.

For the background work I loop 20 times, sleeping 100 ms and then idling the looper each time. That gives real threads time to finish and lets the looper drain whatever they post. It is a fixed bound, not a wait-until-idle condition, because there is probably no reliable way to know that every loader is done. A loader slower than that budget will still be missed. For measuring, the activity's own decor view gets EXACTLY 1080×1920 so it fills the screen as on a phone. Any other root, such as a dialog, keeps AT_MOST so it wraps its content. A useful check is that a storage-backed screen shows entries and that the main window measures exactly 1080×1920.